In the gem-swap scene, three things misbehave. Falling and landing gems are tweened on the wrong axis: a gem that should drop straight down to its slot slides sideways instead, and its small settle bounce is horizontal too. A swap is supposed to cut off sounds that are still playing, but it stops the wrong thing. And the background loop that looks for possible swaps watches the wrong completion state, so it may not end when the stage does. All three should work as intended.

In the refill code the fall and the settle both go through tweenPositionX, yet the value passed in is targetY, which together with gem.getY() and FALL_SPEED gives the fall duration. The comments also describe a vertical drop and an 8-unit settle off the target. So the gem's X coordinate is being driven to a Y value. The fix is to call tweenY in both the fall and in landGem, keeping the same duration, Quad easing, settle task and yoyo(1). The duration formula is fine as written because it already uses vertical distance.

In animateSwap, the call Plugins.touchHandler.stopAll() is placed where the intent is to silence audio before the "swap" sound plays. Input is disabled separately through SScene8World.this.disable(), so the audio stop is the piece that needs changing. I will switch it to Plugins.gameLauncher.stopAllOfClass with the Audio class. That matches the call I am putting into the other review worlds at the same time, rather than inventing a different helper for this scene.

The swap-hint polling loop keeps spinning while !isDone(). It should be tied to isFinished2() so that it follows the same completion flag the action's lifecycle sets. I still need to check that isFinished2 is really set on every exit path. If it is not, the loop could run forever.

A test should check three things. A refilled gem ends at its original X with its Y equal to targetY. Swap audio starts with no earlier clips still playing. The polling loop ends after the stage finishes.